The lever and button block classes, TumblerOnBlock among them, are full of redundant noise. There are explicit casts to BlockState, Direction and AttachFace on values whose types the compiler already knows. The interaction handlers also compute the hit position and hit face, and nothing ever reads them. This makes the state-handling and shape-selection code harder to read and review, and it likely triggers IDE and compiler warnings. I'd like these blocks tidied up so each expression says only what it means, with placement, rotation, mirroring, shapes and click behaviour all staying exactly as they are now.

Right now TumblerOnBlock wraps nearly every state operation in casts. The constructor builds its default state through m_49959_ with three nested BlockState casts around the m_61090_ and m_61124_ chain. m_5573_ does the same to the placement state. m_6843_ casts the rotated result to BlockState and casts the FACING value to Direction before passing it to m_55954_. m_6943_ casts FACING to Direction before m_54846_. The shape method switches on a casted Direction and then, inside each case, on a casted AttachFace. Finally, the use handler reads hitX, hitY, hitZ from hit.m_82450_() and a Direction from hit.m_82434_(). It never uses any of them and simply calls ButtonPKMProcedure.execute with world, x, y, z and entity.

I believe these casts are redundant. FACING and FACE are typed properties, so m_61143_ should already return Direction and AttachFace. The m_61124_ calls on a BlockState should already return BlockState, which is why chaining them compiles at all. I should still confirm this against the property and state-holder declarations before deleting anything. If the property were raw or the state holder's self type were erased somewhere, removing a cast would fail to compile rather than misbehave. That is actually reassuring, because the compiler catches a mistake here at build time.

I'm simply deleting rather than rewriting, for example by introducing local variables or a helper that picks the shape from a lookup table. The goal is readability with identical behaviour. A table would change how shapes are built and shift when they are allocated, and that is a larger change than this calls for. The switch expressions already exhaust AttachFace's FLOOR, WALL and CEILING, so they stay as they are. Only the selector loses its cast. For Direction, the default branch in the outer switch still covers NORTH, per the existing comment. The vertical directions can't occur because FACING is horizontal, so dropping the cast changes nothing there either.

Edge cases to think about are minor. Switching on an enum with or without a redundant cast compiles to the same ordinal dispatch, so no case moves. The unused hit reads have no side effects I need to keep: m_82450_ and m_82434_ look like plain accessors on the hit result, though that's worth a quick glance. After removing them, the hit parameter may still be used elsewhere in the method. I should also check the Direction and AttachFace imports, since both are still referenced by FACING defaults and the switch cases, so they stay. Any import left unused after cleanup should go, just as ItemLike goes from ButtonLongLeverBlock.

The same pattern repeats across the sibling blocks: ActiveLongLeverBlock, ActiveButtonLongLeverBlock, ButtonLongLeverBlock and probably other lever variants. They need the identical treatment, with the same casts in the constructor, m_5573_, m_6843_, m_6943_ and the nested shape switches, plus the same dead hit-variable lines. I'll apply the cleanup uniformly so the family stays consistent. ButtonPKMProcedure.execute's signature doesn't change.

For tests, I want to pin down that the output is unchanged. For every FACING in NORTH, SOUTH, EAST and WEST crossed with every FACE, the shape should equal the current boxes. Placement from a context should yield the FACE given by faceForDirection and the opposite horizontal FACING. Rotation should change only FACING, and mirroring should go through m_60717_ as before. Clicking the block should still invoke ButtonPKMProcedure.execute with the block coordinates and return SUCCESS.